In TestModel, sorting the reference-book catalogue by course level, session year or publisher name gives the same order as sorting by writer name. Each sort option should order books by its own field, case-insensitively, so that users choosing a sort criterion get the order they asked for.

In TestModel, all four static comparators call getWriterNames(): WriterName, CourseLevel, SessionYear and PublisherName. Only WriterName is correct. The other three look like copies whose getter was never changed, so any list sorted with them ends up in writer order. The doc comment describes only the writer-name case, which hid the problem. The fix is to have CourseLevel use getCourseLevel(), SessionYear use getSessionYear() and PublisherName use getPublisherName(). Each keeps the same comparison style: upper-case both sides, then call compareTo. The comment should be reworded so it covers every comparator, each on its own field.

I am keeping the same upper-case comparison rather than switching to something like String.CASE_INSENSITIVE_ORDER. That keeps the four comparators the same in behaviour, including the edge case that a null field on either object still throws NullPointerException, which the comment states. A test should load a small catalogue whose fields sort differently from one another. It should then check that sorting by each comparator gives a distinct, expected order of IDs, so that any comparator reading the wrong field fails.